SplashActivity, SplashHelper and MainActivity each reference EditImageActivity (and MainActivity also CameraActivity) directly as classes. That ties the splash and home screens to the editor and camera code at compile time. These screens should still open the same activities with the same extras, but without compile-time class references.

Right now openEditImage in SplashActivity builds its intent from the EditImageActivity class and needs an import for it. SplashHelper.startEditImage does the same, and MainActivity does it for both CameraActivity and EditImageActivity. Because of those imports, these entry screens cannot compile unless the editor and camera classes sit on their classpath. The fix is to address the target by its fully qualified name through Intent.setClassName with the current context, and then drop the imports. Another option is an action-based implicit intent, but it would need new manifest intent filters and could resolve to other apps. An explicit component name keeps the current routing.

The cost is that the compiler no longer checks the name, so a rename or a move of either activity would only fail at runtime. Someone probably still needs to confirm that both activities stay declared in the manifest under these exact names. Nothing else in openEditImage changes: it still puts "c_page" = "3001", starts the activity and finishes the splash. A test should launch these paths and assert that the resolved component matches the expected class name and the extras are unchanged.